Every repository that loads a whole paged list (payments history, subscriptions, banners, channels, blackouts, search filters, products) hard-codes a page size of 100 in its own call. The load-all page size should be defined once and shared, so changing it later means editing one place and the loaders cannot drift apart.

In PaymentsRepository the loop calls getPaymentHistory(offset, 100). It adds response.data to dtos, takes the next offset from meta.pagination.nextOffset, and repeats. The same literal 100 shows up in the subscriptions, search, products, channels, blackouts, all-channels and both banner loaders. Nothing links these copies, so a change to the server's maximum page size would mean hunting for each one. I'll add a shared constant to ApiUtils and pass it in every one of those places, importing ApiUtils where it isn't already imported. A constant on a central object fits better than a per-repository value, because all these endpoints use the same "load everything" limit. Its value should probably stay 100, so request sizes do not change.

Behaviour should stay identical. The offset still comes from the response meta and does not come from counting items, and the loop bounds don't change. A test can keep checking that the first request uses offset 0 with the shared limit, and that later requests follow nextOffset until the last page. The comments that mention 100 should still hold if the constant keeps that value. While I'm in the other loaders I'll do small cleanups. I'll inline the temporary ApiSet.banners variable in GetAllV1BannersForPage and rename nextEtag to responseTag in GetBigBanners. In AllChannelsRepository I'll build AllChannels straight from loaded with tag, skipping the intermediate DataWithTag.